The breach switch that should limit results to active breaches does nothing: whether it is on or off, every breach in the last search is listed, because the display code always binds the whole result list. When no returned breach is active, the list still shows instead of the empty view. A failed search can also leave the previous search's results in place and show them as if they were new. With the switch on, only active breaches should appear, or the empty view if there are none. A failed search should show the empty view, not stale data.

Right now the switch listener walks `newResult` and calls `displayOutput(breachData)` for each active entry. The comment already admits that `displayOutput()` binds the whole `newResult` list no matter which entry it is given. So if at least one entry is active, every row appears, and if none is active, nothing gets rebound at all. `onPostExecute` does the same thing in both branches of `switch_breach.isChecked()`. The filter never takes effect anywhere. The cause is that the filtering happens per call, but the binding happens per list.

I don't want to change `displayOutput`, since the unchecked path relies on it. Instead I'll add a separate method that builds a list of only the active `BreachData` entries and gives that list to a new `BreachDataAdapter`. It also sets the same visibility for `recyclerView`, `textview_info` and `empty_view` as the full display does. If the filtered list is empty, it calls `noDataToDisplay()`, so an all-inactive result shows the empty view instead of leaving old rows on screen. Both the switch listener and the checked branch of `onPostExecute` will call this one method, so the filtering lives in a single place.

The stale-data problem comes from `doInBackground` assigning the `newResult` field directly on the background thread. If the query throws, the field keeps the previous list, and that list is returned as the result. I'll keep the query result in a local variable, so a failure returns null, and assign the field only in `onPostExecute` on the UI thread. In that assignment, null becomes an empty list, so the switch listener's `newResult.isEmpty()` check can't hit a null after a failed search. `onPostExecute` still reads its own parameter, so a null result still goes to `noDataToDisplay()`. The comment there says an empty list changes nothing on screen, and I'm not changing that. I still need to check what the unchecked branch of the switch listener shows, and whether the field has a non-null starting value before the first search completes.

Tests should cover four cases. First, with the switch checked, a mixed result gives an adapter holding only the active entries. Second, with the switch checked and all entries inactive, the empty view is visible and the recycler view is not. Third, after a query that throws, the empty view appears and the stored result is an empty list, not the previous search's data. Fourth, toggling the switch on after a search filters the rows already on screen, without running a new query.